Several serializable HCI classes, such as ChatMessageSearchRequest, hand-write their own serializers but carry a bare @Serializable annotation and a hand-written companion serializer(). The plugin's view and the companion's can conflict. Each class should have a single, clearly declared serializer that the compiler plugin knows about.

Right now ChatMessageSearchRequest is marked with plain @Serializable, yet it ships its own ChatMessageSearchRequestSerializer and exposes it through a manual serializer() function in the companion. With a bare annotation the plugin wants to generate its own companion serializer() and serializer lookup. The hand-written function sits next to that and probably either clashes with it or shadows it. Which serializer actually gets used is unclear either way.

The cleaner fix is to point the annotation at the existing object with @Serializable(with = ChatMessageSearchRequest.ChatMessageSearchRequestSerializer::class) and drop the manual serializer(). The plugin then produces the companion accessor itself. The companion stays because it still holds the child serializer array. The same pattern applies to JourneyTree, LocationQuery, ShareSms, User and the other classes with custom serializers, so they all change together. Any callers of serializer() should keep compiling because the plugin supplies it. A test should round-trip a request through Json and check that ChatMessageSearchRequest.serializer() returns the custom object.